The shared guard helper in the kuaishou package has an unreadable name. Its accessor is a run of unclear characters, and every adapter calls it by that name. Callers in the toutiao, adx, myoffer, onlineapi and ks adapters should use a readable name for it, so the guard checks can be read and searched.

In TTATRewardedVideoAdapter$2, trackingIdOf imports the kuaishou helper _u6e1u6dfu6dfu6e4 and calls its odd-named static method. Only when the result is greater than zero does it cast trackingInfo to h and return q(). Otherwise it returns null. Many sibling adapters use this same helper, but their conditions differ: some check > 0, some check >= 0, and one returns null on < 0. That is hard to follow or grep while the helper's name carries no meaning. I am giving the class and method readable names, ListToArray and guardValue. I am not inlining the value at each call site, because the helper is shared.

This is a rename only. Each comparison keeps its exact operator, and trackingIdOf stays at > 0. The import and the call change together in every file that uses the helper, including files I still need to check. A test should confirm trackingIdOf returns q() when guardValue is positive and null when it is zero or below.